The response parser spells out the "status, not a real code" values "0" and "200" as inline literals in two places: the key/value code extraction and the regex fallback. Both places should read from one shared definition. Then the two paths cannot drift apart, and the set can be adjusted in one spot.

In UuResponseParser, the key/value path sets `code` from a CODE_KEYS entry unless the key is "code" and the value is "0" or "200". The regex fallback collects trimmed non-empty matches and prefers the last one that is neither "0" nor "200", falling back to the last match. Both checks restate the same pair of literals. If one were ever updated, the other could silently disagree. I'll refer to a single STATUS_CODE_VALUES collection from both spots and replace the literal comparisons with membership checks. It probably belongs next to CODE_KEYS, and if it doesn't exist yet I need to add it there. A set of strings fits membership.

Behaviour should stay identical as long as the collection holds exactly "0" and "200". The key/value branch still applies the drop only when the key is literally "code", not to other CODE_KEYS. The regex branch still falls back to the last match when every match is a status value. Tests should pin down several cases. code=0 and code=200 yield no code. Another code key carrying "200" is kept. Regex matches like "E12", "200" return "E12". Matches that are all "0"/"200" return the last one.